WebSocket messages get lost. When the server sends several messages close together, a slow collector only sees the latest one. A message equal to the previous one is dropped, and every new collector first receives an empty placeholder message. Every server message should arrive, in order, with no fake initial value.

Right now `KosWebSocketSession.receivedMessages` is a `StateFlow<KosWebSocketMessage>`, and the session backs it with a `MutableStateFlow` seeded with `KosWebSocketMessage(data = "")`. The data source mirrors it the same way. A StateFlow keeps only the latest value and skips a value equal to the current one. So bursts of messages collapse, for example device state reports sent when the notifications socket opens. Subscribers also see an empty message that the server never sent. The message stream is really a stream of events, not state, so I'm changing the interface type to `SharedFlow`. The session and the data source use a plain `MutableSharedFlow` with no replay and no buffer, which makes `emit` suspend until the collector takes each message. `connectionState` stays a StateFlow because its current value is read.

With no replay, a message emitted before anyone subscribes is lost. So the data source's collector of `receivedMessages` has to be launched undispatched, which subscribes it before the session starts receiving. The `StateFlow` import in this interface goes away. A UI test should cover devices reporting "Ready" right after the socket opens. It should also cover starting and stopping an oven cooking mode, and check that each state change shows up on the card.